The home screen misbehaves in three ways. First, if the user logs in or out while the screen exists, teardown either tries to unregister a receiver and callbacks that were never registered (and can crash) or leaves them registered. Second, the onboarding showcase for the active route card can point at the wrong trip, because a visible row is matched to the wrong item once the list is scrolled. Third, when the target card is already in place, the showcase step never runs. Cleanup should undo exactly what setup did, and the showcase should target the right card and always run.

Today `onCreate` adds the headers callback, the MQTT callbacks and the `ACTION_REFRESH` receiver only when `OtoSession.getInstance().isLogged()` is true. `onDestroy` checks the same call again and removes them when it returns true. That check is re-evaluated at destroy time, not remembered. If the user logs in while the fragment is alive, `onDestroy` calls `unregisterReceiver` for a receiver that was never registered, which Android rejects with an exception. If the user logs out, the receiver and callbacks leak. I'll record the decision in a boolean field that is set right after registration, check it in `onDestroy`, and clear it there. A field is better than re-querying the session, because the session state is exactly what can change. Clearing the flag also keeps a second `onDestroy` from removing things twice. I'll update the comment in `onCreate` so it no longer says the login check guards removal.

The showcase lookup walks `mList`'s visible children and keeps a counter `index` that only advances on children that contain `upcoming_status_proposal`. It then treats that counter as a position in `mUpcomingAdapter`, and maps it to a merged position with `getOuterPositionForAdapter`. That only works if the first visible proposal row is upcoming item zero. Once the list is scrolled past any upcoming rows, `index` 0 refers to an item that is no longer on screen. The active-route test then runs against the wrong trip, and the scroll goes to the wrong row. The child itself already gives the answer: its merged position is `mList.getFirstVisiblePosition() + i`. I'll read the item from `mMergeAdapter` at that position and use the same value as the scroll target. That removes both the counter and the conversion through the upcoming adapter.

One thing still needs a look. `getFirstVisiblePosition() + i` matches a `mMergeAdapter` position only if `mList` has no header views of its own. Header views added to the list would shift positions relative to the adapter. The cast to `UpcomingTripItem` is probably fine, since only upcoming rows inflate the proposal status view. Even so, I should confirm that no other section of the merge adapter uses that id.

`smoothScrollToPosition` has an early return for the case where the target row is already at the top, or sits below the top while the list cannot scroll further down. It returns without calling `callback`. The caller relies on that callback for the step that follows the scroll, so a card that is already in place never gets the showcase. I'll call `callback.onScrollEnd(position)` in that branch, guarded against null, and rewrite the Javadoc to say so. The callback now runs synchronously, inside the call. That should be fine, because the caller already puts its scroll detector back before calling. Any other callers of this static method still need checking, to make sure they tolerate an immediate callback.

Tests should check several things. Logging in after `onCreate` and then destroying the fragment must not throw and must not unregister anything. Logging out after a logged-in `onCreate` must still unregister. With the list scrolled so that an earlier upcoming item is off screen, the showcase must land on the first visible active route, at the correct merged position. When that row is already at the top, the callback must fire exactly once, with that position.